Several boss skill managers, including the zombified piglin one, pass the same bare 0.55 to BossSkillTargetUtils.scaledKnockback as the velocity cap for knockback and launches. The number is copied at every call site with no name or explanation. The cap is meant to keep a hit from throwing a target much more than about two blocks. Every boss should share one named limit, so that tuning it later is a single edit and call sites cannot drift apart.

In this manager, three paths push targets with BossSkillTargetUtils.scaledKnockback, and each passes the literal 0.55 as the last argument. The first is the branded launch, which normalizes the direction, scales it by 1.2 and sets Y to 0.4. The second is the melee knockback, which scales by MELEE_KNOCKBACK_STRENGTH and passes false. The third is the knock-up, which scales by 1.3 and lifts Y to at least 0.45. The piglin brute managers and the zombified piglin variant manager repeat the same 0.55. Nothing in the code says what the number stands for, and one stray edit would give one boss a different launch height from the rest.

I will have each call site refer to a shared constant on BossSkillTargetUtils, named MAX_TWO_BLOCK_LAUNCH_VELOCITY, so the intent lives in one place beside the helper that uses it. A per-class constant would still let the values drift, so I am not using one. The constant's definition and value still need a look. If it stays 0.55, knockback behaves exactly as before: direction vectors, multipliers, the vertical floors and the boolean flags all stay as they are. A test should check that each skill's resulting velocity is still capped at that constant, and that the zero-vector fallback to +X still gives a finite, capped vector.